Each photo-editor tool reads the editor's shared bounds checker under its own set of field names. Filters uses viewBounds/imageBounds, Text uses zoomFrame/displayRect, Stamp uses displayWidth/metrics, and Sign uses pictureWidth/pictureFrame. The tools should agree on one vocabulary for the image rectangle, the surrounding frame, the scaled size and the origin, so the geometry is easy to follow and keep consistent.

In its draw path, the filters tool hands Dimensions.bmpForDisplaying to _zoomer.drawPreview together with PhotoEditorView._boundsChecker.viewBounds and imageBounds when zoomed. When not zoomed, it draws the bitmap straight into imageBounds. The other tools reach the same checker under different names. Text passes zoomFrame and displayRect to the same drawPreview call. Stamp uses displayWidth/displayHeight and metrics.origin. Sign uses pictureWidth/pictureHeight and pictureFrame.origin. The checker is settling on outerRect, innerRect, scaledWidth/scaledHeight and coordSystem.origin, so every tool has to move to those names together. Otherwise it stops compiling.

Here I only rename the three references, keeping the outer-then-inner argument order that Text also uses. Aliasing the old names would keep the confusion alive, so I don't. This file also needs a check for any other bounds-checker uses. A test should pin that the unzoomed draw still fills the same image rectangle, and that the zoomed preview gets its frame and target rects in the correct order.